The Research screen's procedure dispatcher rejects valid calls. The one-argument procedure at selector 15 should accept a Throwable, and the multi-argument procedures at selectors 16 and 17 should accept a Component and a String first, then a String and an Object[] (16) or a Boolean (17). Today they demand a Research instance first, so these procedures never match. The other screens need the same correction.

In `Research$frame`, the match cases for selectors 15, 16 and 17 check argument types that are shifted by one. Each one wants `value1` to be a `Research`. Selector 16 then wants a Component, a String and a String, and selector 17 wants a Component and a String. A caller passing a Throwable to selector 15, or a component-first argument list to 16 and 17, gets a negative code such as -786431. The dispatcher treats that as a non-match, and the procedure never runs. The expected types are a Throwable for 15, Component, String, String, Object[] for 16, and Component, String, Boolean for the first three arguments of 17.

I only change the type tested at each position. The return code tied to each position stays -786431 through -786428, and the context stores, `proc` and `pc` stay as they are. The AboutSettings, MainMenu, GameMenu, MySmartphone and PhoneDesigner frames carry the same wrong checks, and they change together with this one. A test should confirm that correctly typed arguments return 0 and fill the context. It should also confirm that a wrong type at each position still returns that position's code.